The report approval list no longer compiles. Its batch button handler and its rollback route still use member names that the shared ActionTag and RollBackListActivity no longer expose. Batch approve and reject on this screen must build and work again, matching the other approval screens.

In ReportApproveListActivity, batchClickListener reads the pressed button's action with ((ActionTag) v.getTag()).getAction(). When the first selected report has a swrollback value, it opens RollBackListActivity.start with RollBackListActivity.DELIVERY_CUSTOM_REQ_TYPE. The other approval screens are moving to a common vocabulary. ContractStartMainActivity and DocappsMainActivity now read getId() from the tag and pass BUSID_* constants such as BUSID_CONTRACTRESTART and BUSID_DOCAPP. This screen is the odd one out.

The fix is to follow the same convention here. I read getId() and pass BUSID_PMDELIVCUSTREQ as the delivery custom-request business id. I will not add a local alias or a compatibility accessor, because the shared classes are the single source of truth. I still need to check that BUSID_PMDELIVCUSTREQ maps to the same business type the old constant did. A test should confirm that pressing button id 5 approves, and that reject either opens the rollback list with that business id and "1" or shows the submit dialog.